The decorator's get, fetch and next calls always fail instead of returning the feed. Each combines the weather closings result with the news feed result, but the combination errors out whenever both sources emit, which is the normal case. Callers need one list holding the closings items followed by the news items, delivered on the main thread.

In each of get, fetch and next, weatherObs is concatenated with newsObs and then passed to singleOrError(). Both observables each emit one List<NewsFeed>, so the concatenated stream produces two items. singleOrError() treats more than one emission as an error, so every call fails when both sources deliver. The goal was to merge the two lists. The fix is to flatten each emitted list into its NewsFeed elements with flatMapIterable and gather them back into a single list with toList(). That still gives a Single<List<NewsFeed>> as the methods return now. Because concat keeps order, closings items come first and news items after.

I keep the same change in all three methods so they stay consistent. subscribeOn and observeOn do not change. With toList(), an empty source simply adds nothing instead of causing an error. Tests should check that the combined list has both sources' items in order, and that an empty source gives a shorter list, not an error.